On the email verification screen, network failures are silently swallowed: when a request fails with an IOException, nothing happens, so the user gets no feedback and the screen can appear stuck. Also, the sign-in-with-OTP state shows the wrong one of two views. Failures should be surfaced, and the OTP state should show the correct view.

Several request callbacks in EmailVerificationActivity override `g(call, e: IOException)` with an empty body. That drops whatever the base callback does for transport failures, which is probably showing an error and resetting loading state. Each empty override should call `super.g(call, e)` so the shared behaviour runs. I keep the overrides, just delegating, rather than deleting them. That leaves room for screen-specific handling later and keeps the three callbacks consistent. I still need to check what the parent `g` actually does, for example whether it assumes something about the call that could be null here.

Separately, the block that sets the text to `email_verification_sign_in_with_otp` makes `binding.e` visible and hides `binding.f`. For the OTP sign-in state this looks reversed, so I swap them: `e` becomes GONE and `f` becomes VISIBLE. `binding.g` stays VISIBLE. The names are unclear, so I should confirm in the layout which view is which. Tests should cover two things: an IOException in each callback reaches the base handler, and after entering the OTP state `f` is visible while `e` is gone.